The signing process window reads its settings through accessor names that no longer match the configuration class. The old names mix different schemes, and the timestamp hash algorithm is fetched by a static lookup rather than from the configuration instance in use. The result is that the window cannot rely on its configuration for empty-record handling, automatic OCSP, mass signing, encryption, the PDF annotation layout and the list of timestamp servers. The window should read every one of these settings from the unified, consistently named configuration, so that each documented property actually reaches the signing process.

MultiSignProcess gets nearly all of its behaviour from `config`. It decides whether records with neither a document nor a document stream are filtered out before signing. It sets the `autoOcsp` and `batchMode` flags. It chooses whether to encrypt after signing and with which algorithm id. In `createAnnotation` it copies about twenty annotation fields. In the options loader it walks the timestamp server entries by index. Each of these calls uses an older accessor name, such as `isSkipEmptyRecords`, `getPdfSigWidth`, `getTsaUrl(i)` or `getSignerIconPath`. The hash name is the odd one out because it comes from the static `ConfigOptions.getHashNameAt(i)` and not from the instance.

The configuration class is moving to names built from the property keys, for example `welroren.secsigner.timestampserver.hashalg` for index 0 and `...timestampserver.<i>.hashalg` for later indices. The other dialogs, SignatureAnnotationPanel and SignaturePanel2, are switching to the same names, such as `getPdfAnnotationWidth`, `isAddPdfAnnotation` and `getLoadDocumentDescription`. If this class keeps calling the old names, it drifts out of step with the rest of the wizard. It would also read the hash algorithm through a different path from the other per-server timestamp settings. I want one accessor per property, called on the same instance, so the annotation panel and the signing process cannot disagree about the width, position or form field name.

I am keeping the control flow exactly as it is and only repointing each read. Adapting the old names inside ConfigOptions would have been possible, but it would leave two vocabularies for one property, and the sibling dialogs are already dropping the old one. Replacing the static hash lookup with `getTimestampServerHashAlgorithm(i)` is the only change that alters where a value comes from. It now follows the same index scheme as the URL, name, credentials, cert file, policy OID and key alias.

Some behaviour has to survive untouched. The timestamp loop still stops at the first index whose URL is null, and it still falls back to the URL as the label when no name is set. The sign-request flag keeps its `false` default argument. Both `setPdfSigShowDate` and `setPdfSigShowTime` keep taking the same single date flag. The signer icon is still loaded only when its path is non-null and non-empty, while the background image is checked only for null. Failures while loading either image are still just logged. The empty-record branch still guards the `filled` computation. I need to confirm that `isAllowEmptyDocuments` carries the same meaning that the comment describes for "skipping enabled", because an inverted flag there would quietly send empty records on to `createSignRequest`.

Every replacement getter must exist in ConfigOptions with a compatible return type. The extension shown covers `isAlwaysOnTop` and the hash, policy and key alias readers. The remaining names, such as `isMassSignature`, `getEncryptionCipherId` and the `PdfAnnotation*` family, probably exist already or are being added alongside, and I should check each one. Any other callers of the old names, or of `getHashNameAt`, also need a look.

A test should build a configuration with a few timestamp servers, with index 0 using the unsuffixed keys. It should assert that each SignOption picks up the right URL, label fallback, credentials and hash algorithm for its index. A second test should set each annotation property and check that `createAnnotation` copies it into the matching field of PDFAnnotationDataItem. A third should cover the empty-record flag, confirming that records with neither document nor stream are marked unfilled only when the flag is on.